In Share, the local Intent variables have names left over from other screens: intentMenuRegistrado and intentSplash, though both open Share itself. This misleads anyone reading the code. They should get neutral names, in step with the same naming cleanup in the other activities, and behaviour must not change.

In Share, two click handlers each build an Intent that targets Share.class and start it. The first names its Intent intentMenuRegistrado. It starts a new Share from Share.this and does not finish the current instance, so that instance stays on the back stack. The second, which runs when permanencia.ComprobarInternet() is true, names its Intent intentSplash. It builds it from getApplicationContext(), then dismisses the dialog and calls finish(). Both names suggest a destination other than Share, which misleads readers. Renaming each one to a plain intent removes the misleading names without changing the behaviour.

I am only renaming locals. The contexts, the targets, the order of the calls and the back-stack handling stay exactly as they are. I am not trying to fix the first handler, which opens a new Share instead of dismissing its dialog. Each Intent is local to its own listener, so reusing the name intent causes no clash. No test changes are needed. A compile check and a quick manual run of both paths should be enough to confirm that Share still relaunches itself.